The yixun card and voucher model classes have names that no longer say what they hold. CardJson is one card entry, IntegralJson is one points option, and the same goes for classes such as SchoolJson, PartnerJson and the alipay BaseHelper. Every screen that lists these items is harder to read because of this. The classes should carry clearer names, and every user should be brought in line with them, including the common wheel picker. The app should keep building, and the card and points pickers should show the same choices, in the same order, as they do now.

The wheel picker activity imports CardJson and IntegralJson from the yixuncard and yixunvoucher packages. It keeps a List<IntegralJson> integra field. For type 5 it parses the "card" intent extra into CardJson objects and lists each par value with "元". For type 6 it parses "totalpoint" with Integer.parseInt, parses "integra" into IntegralJson objects and lists each detail. The comment notes that source keeps integra's order, so mCurIndex indexes both lists in onClick.

The model classes are being renamed: CardJson to CardItem, IntegralJson to IntegralValue, SchoolJson to CardGroup, PartnerJson to CardOrderInfo, and the dialog helpers to DialogUtil. So this file only needs its imports, the integra field type, the card list type, the parseArray target classes and the loop variable types updated. The "Json" suffix described the wire format, not the item itself. I am not adding adapters or aliases, because keeping both names would leave the confusion in place. fastjson maps by property names, and a class rename does not touch those, so parsing should behave as before. That only holds if the renamed classes keep the same getters; getParValue and getDetail still need checking on CardItem and IntegralValue.

The other WheelViewActivity, plus VoucherNumInfo, YixunActivity and YixunkaMainActivity, need the same updates. Other references still need a search. The parseInt behaviour and the shared order of source and integra stay as they are. A test should feed sample "card" and "integra" JSON to types 5 and 6 and check that the labels come out in the same order, and that a given index returns the matching IntegralValue.